In the AppLovin banner adapter, the parsed ad configuration is stored in a field named adInfo, and configure takes a parameter with that same name. Both hold configuration, not ad info, so readers misread them. Rename both to adConfig so the naming is clear and matches getConfig and other adapters.

Right now AppLovinBannerAdapter keeps the parsed AppLovinAdConfig in a public field called adInfo. The raw JSONObject that configure receives is also named adInfo. configure throws AdException with the network name when that object is null, otherwise wraps it in a new AppLovinAdConfig and stores it in the field, and getConfig returns the field. That logic is fine. The trouble is that one name covers both the raw JSON and the typed config, while the method that exposes it is getConfig. I'll rename the field and the parameter to adConfig and keep the behaviour, the null check and the exception the same.

Because the field is public, anything that reads or writes adInfo on this adapter also has to change. That probably means other adapter classes or sibling adapters that follow the same pattern, and I still need to search the project for them. A test should check three things: configure with null still throws; configure with valid JSON makes getConfig return a non-null AppLovinAdConfig; and that config is the same instance the field holds.